When an order is queried on the returns screen, the background query writes its rows straight into the shared list that the screen displays. While a query runs, the UI can see a half-filled or changing list, which risks wrong rows or crashes. Also, a new query may keep the previous order's rows, so its header is never picked up. The displayed list should change only on the UI thread, once a query has finished. Each query should start from an empty set of rows, so a reloaded order shows only its own header and lines.

Today the query thread, in the DELAYRUN_WHAT_QUERYDATA case, calls queryOrder and then paseListXml. That parser creates the static Data list if it is null and appends to it directly. The header row is only added while Data.size() is 0, and product lines are added after it. So the list the UI reads is filled on a worker thread. The UI-thread branch for the same case then decides whether the order counts as loaded, based on Data holding at least the header. Two things go wrong. Reads on the UI side can overlap writes from the worker. And nothing in this path empties Data before a new query, so old rows can remain, the size check fails, and the new order's header is skipped.

I want the worker to fill a private list, mRows, and the UI thread to publish it by assigning Data = mRows at the start of its QUERYDATA branch, before the loaded check. The worker gets a fresh ArrayList right before queryOrder, so every query starts empty and the header rule in paseListXml works on mRows. Clearing Data in place would be the obvious alternative, but it still mutates the visible list off the UI thread. Handing over a whole new list on the UI thread avoids that. paseListXml keeps its null guard on mRows for callers that reach it by another route.

Edge cases: if the query fails, mRows stays empty and Data becomes an empty list, so the loaded check sees no header. That seems right, but I should confirm that the rest of the screen accepts an empty list where it might once have seen stale rows. CurNum still adds up across pages. If later pages are fetched through separate QUERYDATA runs, the reset would throw away earlier pages, so the paging path probably needs a look. Other readers of the static Data also need checking, since it now becomes a different list object after each query. A test should load one order, then another, and check that only the second order's header and lines appear.